The activity screens are full of explicit casts on every findViewById call, such as casting to FrameLayout, RelativeLayout or ImageView. Current tooling flags these as redundant, and they make onCreate noisy to read. The view lookups in pp4 and its sibling activities should drop these casts. Behaviour must stay the same, so every ad container and button still resolves to the same view.

In pp4's onCreate, each view lookup is written as an explicit cast on findViewById. That covers the MainContainer FrameLayout (looked up twice, once into the local fl and once into the MainContainer field), the two native banner FrameLayouts, the adViewContainer RelativeLayout passed to BannerCommon.StartAppBannerAds, and the btn1 and btn3 ImageViews. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I can drop them and let inference give the same types. The duplicate MainContainer lookup stays as it is. It is harmless, and merging it with fl is outside this cleanup.

The same pattern appears in pp2, pp5, DetailAct, DetailAct1 and VideoCall, so I apply the change across them too. Where a cast sat inline inside an argument, as in the StartAppBannerAds calls, inference comes from the parameter type. That probably only works if the BannerCommon parameter is RelativeLayout or a supertype, so that needs a check. Where the RelativeLayout import is no longer used, I remove it. In pp4 it is still needed for fl2. There is no runtime difference, including the null result for a missing id. A successful build and a quick launch of each screen are enough to confirm it.